The conditional-order list view model for the stock detail page no longer compiles against the current shared request helpers and the trade API factory. Their names, parameter names and the way the load type is read have changed. The page's conditional-order list must build and behave exactly as it does today. Paging, the "has more" check, the empty-list check and clearing the list on refresh all need to keep working. Otherwise users lose the list on the stock detail screen.

Today `loadCondList` gets its API from `TradeApiFactory.getHighPriorityApi()` and calls `queryCondRealList`. It passes the result to `requestVmDefaults` along with the disposable registration, `onCondTradeList`, the `loadType` property, `PAGE_SIZE`, and two lambdas. `isLastList` returns `updateHasMoreItems(it)` through a `return@requestVmDefaults` label. `isNoMoreData` delegates to `isCondListEmpty`. The shared extension is now exposed as `request`, the last-page and no-data callbacks are `lastDecide` and `noDataDecide`, the load type comes from `getLoadType()`, and the factory accessor is `highPriorityApi()`. So every one of these references has to move. I'll rename in place rather than add a local shim for the old names, because sibling view models such as `StockDetailCondOOTVM` and `TodayAllOrderListVM` are moving the same way. The labeled return must become `return@request`, or it won't resolve.

There is also a spot in the result handler where `?: if (isRefresh()) { ... }` is used as an expression with no else branch. I'm giving it an explicit `else Unit` so it stays a complete expression. This is probably also why the sibling VM gets the same edit. The intended behavior is unchanged. A null result on refresh clears `condList`, and on load-more it leaves the list alone. A test should pin down that `updateHasMoreItems` still drives the last-page decision and `isCondListEmpty` the no-data state. It should also check that `pageNo` follows `curPageNo`, and that a null response clears the list only on refresh.